The group details test claims to check that the map centres on the group's first contact at zoom 13 once location permission is granted. The check sits inside a map-ready callback that may never run under the test runner, so it can pass without asserting anything. It also depends on the activity's fragment layout. I want the camera move to be recorded in the same "GoogleMap" log that already records marker additions. The test should then read the camera move synchronously and fail if the map is not centred on the first contact at zoom 13.

Today the permission test opens group G7 twice. The first time it expects a permission request with code 123 and an empty "GoogleMap" log. After granting fine and coarse location it opens the group again and gathers "Marker added: …" lines for Alice and Bob from ShadowLog. For the camera it keeps the activity, finds the fragment at R.id.map_container, gets the child SupportMapFragment at R.id.map and calls getMapAsync. The latitude, longitude and 13f zoom checks only run inside onMapReady. If that callback never fires in a Robolectric run, the test goes green without checking the camera. It is also tied to the fragment ids and the nesting.

Markers are already observable as log lines under the "GoogleMap" tag. The natural fix is to have the code that moves the camera emit a matching line, "Camera moved to <lat>,<lng> zoom <zoom>". The test then reads it straight from ShadowLog with no fragment lookup and no async callback. The alternatives are to pump the looper until the callback runs, or to reach into the map object. Both keep the test coupled to map internals and still give no guarantee that anything was asserted. The logging side lives outside this test and still needs a look to confirm where the camera move happens and that it logs under exactly this tag.

The assertion formats lat and lng with Double.parseDouble on the first contact's stored strings and the zoom as "13.0". The logging code must format the same way, so a float zoom of 13 prints as 13.0 and the coordinates print as Java doubles. The test asserts that the camera line is entry 0 of the "GoogleMap" log. So the camera has to move before any marker is logged in the granted run. The earlier denied run must still log nothing under that tag, which the existing isEmpty check already covers.

With the callback gone, the test no longer needs the activity variable, the Fragment import or the GoogleMap, OnMapReadyCallback and SupportMapFragment imports. It should pin down the exact camera message, including the order, alongside the two marker lines.